The money fragment carries several meaningless names that make it harder to read. The click listener's parameter is `arg0`. The helper that prompts for a Taobao login is called `showLogin2`. The sort tab labels live in `titles2`. In the product list parsing, the second parse is held in `type2` and `response2`. None of these names says what the thing is. I'd like them renamed so each one describes its role. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app, so future changes to the fragment are easier to review.

The click listener in this fragment takes its view as `arg0` and switches on `arg0.getId()`. The branches for orders, cart, favourites, footprints and "my Taobao" check `alibcLogin.isLogin()`. When the user is not logged in, each of them calls a private method named `showLogin2`. According to its Javadoc, that method uses mobile Taobao to authorize access to things like favourites. It gets the `AlibcLogin` instance and calls `showLogin` with a callback. The "2" suffix hints that a first variant exists somewhere. A reader has to open the method to learn it is the Taobao login prompt, so `showTaobaoLogin` is the name I'll use.

Nothing here is broken at runtime. The problem is purely readability. The other names follow the same pattern. In the setup code, `titles2` holds the four sort labels (佣金, 销量, 优惠券, 价格) and is passed to `bindSortTabs`. `titles` is the tab-item titles already passed to `bindTabItems`, which is why the second array got a "2". I'll call it `sortTitles`, matching the existing `sortTabIds` field.

In the response handler, the code first parses the JSON against a raw `Response` type to read `count`. When `count` is greater than zero, it parses again with a `TypeToken<Response<List<Products>>>` into `type2` and `response2`. I'll rename these to `listType` and `listResponse`. That makes clear the second parse is the typed list version of the same payload, not a different response. All uses of `response2.data` inside that block must follow: the null-and-size check and the `productItems.addAll` call.

I could have renamed the first `type` and `response` as well, or merged the two parses into one. Merging would change behaviour around the `count` check and the `canLoadMore` handling, so it is out of scope. Renaming only the numbered names keeps the edit mechanical.

The care needed is in completeness. Every call site of `showLogin2` in the listener has to move to the new name, or the file won't compile. There are five branches, one for each of orders, cart, and the three web pages. `showLogin2` is private, so no other class can reference it. Still, I should search the project to be sure no reflection or string lookup uses the name, though that is unlikely. The parameter rename from `arg0` to `v` only touches the `switch`; the `case` bodies use `getContext()` and `getActivity()` rather than the view. The same kind of cleanup is going into other classes, such as the map fragment's `info1` and `zoomBuilder1` and the task center's redundant `RelativeLayout` cast, but those are separate edits.

There is no new behaviour to test. The useful check is that the project compiles and that existing flows still behave the same. Tapping the orders, cart, favourites, footprint or my-Taobao entries while logged out should still bring up the Taobao login prompt. While logged in, the same taps should still open their pages. The sort tabs should still show the same four labels in the same order. Loading products should still fill the list when data comes back and hide the footer when it doesn't.